When a login comes back unsigned, `reportUnsignedLogin` builds its own error and repeats the hide-loading, view-failure and listener steps by hand. It should report the failure through the same path as other login failures, so the two cannot drift apart.

Today `reportUnsignedLogin` takes the generic server error message from the UI context and builds an `ErrorObj` with code "14". It then does three things itself. It hides loading only when `BaseServiceActivity.existPendingTasks(componentTag)` reports no pending tasks. It calls `onGetPreLoginWidgetsFailed` on the view state. It notifies `listener.onWidgetsError` when a listener is set. The presenter already has an `onLoginFailed(message, errorObj)` handler, and it probably runs the same sequence for other login errors. Keeping a second copy here means any fix to that sequence has to be made twice, and it is easy to miss one.

I'll keep the message lookup and the `ErrorObj` values exactly as they are and hand both to `onLoginFailed`. Before doing that I still need to read `onLoginFailed` closely. It must keep the pending-task check before hiding loading, the null check on `listener`, and the call order. It must also do nothing extra that would be wrong for the unsigned case. A test should trigger an unsigned login and check three things. The view receives `onGetPreLoginWidgetsFailed` with error code "14" and the generic message. The listener gets the same pair, and a missing listener does not cause a crash. Loading stays visible while other tasks for `componentTag` are still pending.